The device panels, SelectablePanel and all its subclasses, only accept a CommonSwitch2 as their chassis. That ties the whole panel hierarchy to one switch class. Any device in the device hierarchy should be able to back these panels, so other device types can be displayed without duplicating the panel code.

SelectablePanel stores its device in the `chassis` field, typed as CommonSwitch2. The same type is used by the constructor that takes a device and a NodeView, and by `getChassis()`. Every concrete panel forwards its device argument to that constructor, directly or through intermediates like BasePanel, ModulePanel, ModePanel and PortPanel2. So the concrete type leaks into every constructor signature. I want to widen all of these to the DeviceBase type rather than add an overloaded constructor or a parallel panel family. Widening keeps one code path, and existing callers passing a CommonSwitch2 still compile, provided it is a DeviceBase subtype. That needs confirming.

The cost is that `getChassis()` now returns DeviceBase. Any caller, or code inside the panels, that uses CommonSwitch2-specific members on the chassis will break or need a cast. Each use has to be checked, and any needed members probably moved up into DeviceBase. Intermediate base panels must change alongside. A test should build a panel from a non-CommonSwitch2 DeviceBase and check that `getChassis()` returns that same instance.